In DatePresenter's fillView, the view cast to BaseMetadataDateView sits in a local named view1. The name says nothing about what it holds and reads as a stray. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

fillView first calls super.fillView(view), then casts the incoming MetadataItemView to BaseMetadataDateView and stores the result in view1. The comment above the cast says both views from makeView must extend BaseMetadataDateView. Later, view1 is passed to fillCaptionDescriptionError and receives setDates(min, max, defaultDate, date) and setOnDateSelectedListener(this). The name view1 suggests there is a second view, or that it is a numbered copy. It is really the same object seen as a date view, which makes the method harder to follow than it needs to be.

I'm renaming it to dateView. That says which type it is without repeating the full class name. The cast, the comment and every call stay exactly as they are, so behaviour cannot change. Only the three uses inside this method refer to the local, so nothing else in the project needs touching. No new test is needed; existing tests of fillView should pass unchanged.